The form binding with three buttons, a checkbox, a PIN input and several text views exposes its views under generic names such as cancelButton, confirmButton, helpButton, inputField and labelText. Those names do not say which view each field actually holds. The slot called cancelButton, for instance, holds the continue button. Anyone wiring click handlers or reading the PIN has to guess, and a wrong guess compiles without complaint. Each field should be named for the view it really holds, consistent with the layout's view IDs, without changing which view lands in which slot.

Today the abstract binding declares eleven public final view fields and fills them from a positional constructor: a LinearLayout, three Buttons, a CheckBox, another LinearLayout, a TextInputEditText, two TextViews, a TextInputLayout and a last TextView. The class comment already warns that, within each run of the same type, order alone decides which view a field gets. Because the names are generic, nothing ties confirmButton or hintText to a concrete view. The position that feeds cancelButton actually carries the continue button, so the names are misleading and not just vague.

I want to rename rather than reorder. The positional order is what currently maps views to slots, and subclasses pass arguments in that order. If I shuffled parameters to fit the old names, I would silently move views between fields, and with three Buttons and three TextViews the compiler would not catch it. So I keep every type and every position exactly as they are, and I only change the identifiers. The new names follow the layout's view IDs: actionButtons, btnContinue, btnPinReset, btnPrevious, cbIsRetypePinVisible, detailsContainer, etAccountPin, firstTimeVideo, sectionTitle, tilAccountPin and tvNeedHelp. That order also reads alphabetically, which makes the ID-to-field correspondence easy to check. The sibling bindings for security questions, payment method and the contact form get the same treatment, so the convention stays consistent.

Renaming public fields breaks every reader of them. Fragments or activities that use binding.cancelButton, binding.inputField and similar will need updating to the new names. The concrete subclass that calls this constructor keeps working positionally, but it still needs a look in case it references the old field names directly. Any data-binding expressions in layouts that reach these fields by name probably need checking too. I should be careful with reflexive habits. A call site that used cancelButton to mean "cancel" was probably already wrong, so each one needs reading rather than a blind rename.

A test should inflate the layout and assert that each field's view has the matching ID. btnContinue, btnPinReset and btnPrevious are the critical trio, and firstTimeVideo, sectionTitle and tvNeedHelp the other same-typed group, since those are the places where a crossed assignment would go unnoticed.